The timer list item no longer lines up with the timer progress bar and the spring-animation helpers, which now use the standard androidx dynamicanimation types. The item should build against them again and keep its behaviour: when hidden, the progress bar resets to empty, and it still shows when a timer has expired.

TimerItemView imports its spring factory from the unclear `ca` package. It resets the bar with `binding.progress.setProgress(0f, 0f)` whenever the progress alpha reaches 0. It also writes `binding.progress.isExpired` as a property. The surrounding code now builds springs through androidx.dynamicanimation, with a local `springAnimationOf` in that package that wraps a getter and setter in a `FloatPropertyCompat`. So the item should import `springAnimationOf` from there and stop depending on `ca`.

For the progress bar, I'll use the calls it expects: `setProgressOnLayout(0f, 0f)` for the reset and `setExpired(state.isExpired())` for the expired flag. I still need to confirm both methods exist on the bar's public API with these signatures. I also need to check whether `setProgressOnLayout` waits for layout, because that could change when the bar shows empty after being hidden. The alpha, visibility and extra-times logic stays as it is. A test should check two things: driving the progress alpha to 0 leaves the bar INVISIBLE with its progress cleared, and an expired state reaches the bar.